The JDI field-info code still casts to Value results that already come back typed as Value when reading a field from an object or from a class's reference type. These casts are noise left over from pre-generics code and clutter the reads. Drop them, and keep behaviour exactly as it is.

DebugJDIFieldInfo reads a field's value in three places. Two methods do it inline, using or.getValue(field) when there is an object and declaringClass.getReferenceType().getValue(field) when the field is static. updateStaticFieldValue does the static read. Every one of these results is cast to Value, but the JDI getValue methods on ObjectReference and ReferenceType already return Value, so the casts do nothing. The same cleanup runs through sibling classes, which drop casts on generic list gets and map lookups, so I am treating this as the same sweep.

I am only removing the casts. The null checks, the gotValue flag and the branch order stay as they are, so the null returned for a non-static field with no object does not change. I considered also reworking the duplicated object-or-static read into one helper, but that goes past a cast cleanup. The check is that the file still compiles with no new warnings, and that the existing field-value behaviour holds for instance fields, static fields and the no-object case.